On a user's homepage, a latest record that has pictures shows an empty image slot. The image view becomes visible, but no picture is ever loaded into it. The record's first picture, in its small version, should appear there so the record looks the way it was posted.

When the record has images, the homepage code calls BFFileUtil.getSmallImage on the first image's path, throws the result away, and makes recordImage visible. So the view appears with nothing bound to it. The fix is to feed that small-image address into an image loader targeting recordImage. Picasso is the library I use. Asynchronous loading and caching keep the main thread free, and I don't want to hand-roll a bitmap fetch here. I use the application context in Picasso.with so the request doesn't hold the activity. The empty-list and null-list cases still hide the view, and that branch doesn't change.

I should check that the Picasso dependency is present in the build. I also need to confirm that getSmallImage returns something Picasso can load, probably a URL string.

A test should post a group record carrying a real picture, open that user's homepage, and assert that recordImage is visible and ends up with a drawable after the loader runs. The test may need to idle the looper for that.